On the announcement list, pulling to refresh while the next page is still on its way can leave the list wrong: pages end up duplicated, missing or out of order. Whatever order the answers arrive in, each page should land in its own place, with every announcement shown once.

The list loads its next page after a short delay. A pull during that delay sends the page 1 request and then the page 2 request before either has answered. The handler probably decides whether to replace or append from shared state, such as the current page index or a refreshing flag, and reads it when the answer arrives rather than when the request was sent. So a refresh answer can wipe a page that was just appended, or a page 2 answer can be appended to a list that is about to be reset. My plan is to have each answer carry the page it was requested for. Page 1 then replaces the list and any later page fills in after it, whichever answer comes first. Cancelling the pending load on refresh would also avoid the race, but it throws the page away and leaves the paging state to be reset correctly by hand.

The test opens property 1005's announcements and waits for 10 items. It idles the main looper so the delayed load is pending, pulls to refresh, and advances the clock 1800 ms. Then it asserts exactly 11 items, so the result has no duplicates and no missing page. The paging code still needs a look to see where the replace or append decision is made.